Clearing the treasure-hunt cooldown in town costs gold, but today the price comes from a general price table rather than the treasure hunt's own configuration. The cost should follow the treasure config's clear-cooldown rate, charged per started hour. The confirmation dialog and the gold check must keep showing and checking the same figure.

Today TownScene's confirmation dialog and TownActionHandler's gold check both call game.tables.prices.clearCost on the pending cooldown. The comments there rely on the shown cost and the checked cost being the same. The rate itself belongs to the treasure hunt, and its config probably carries it as clearcd_cost. So I am moving the calculation into TreasureState. It will read clearcd_cost next to treasureCycle and expose clearCost(seconds) as (seconds + 3599) / 3600 * clearCdCost. I am switching both call sites together so the dialog and the check cannot drift apart. Patching only one of them would bring back exactly the mismatch the comments warn about.

On edges: the handler only computes the cost when num > 0, and zero seconds gives zero anyway. One second costs a full hour, and exactly 3600 seconds costs one hour, not two. A missing clearcd_cost key needs a look at what config.getInt returns. The same work renames GameDialog's show methods, so these calls move from showWithListener to showWithListeners, and RewardPacketHandler's showSimple call moves to showWithListener. Any other callers still need checking. Tests should fix the rounding at 0, 1, 3600 and 3601 seconds, and check that the dialog's figure equals the charged figure.